The shared test helper that waits for asynchronous UI results never lets delayed main-thread work run. Screens that update after a scheduled delay, such as paged list loading or timers, never reach the expected state, so tests for them time out. Such waits should succeed.

Right now `waitFor` in `AppTestBase` loops until a 10000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs tasks that are already due at the current scheduler time, and it never moves the clock forward. Anything posted with a delay just sits in the queue. Network callbacks that come straight back to the main thread still land, but a condition that depends on a delayed post never becomes true. The new verify-code list tests, which wait for extra rows after scrolling and for countdown-style text, probably run into this.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then advances the main-thread clock a little, so delayed tasks fire in order. The condition is still checked often, and the real-time deadline stays as it is. I prefer small steps to one large jump because a large jump could fire timers well past the moment the condition first holds.

One side effect is that simulated time keeps growing for as long as we wait, so long-running timers may tick during a wait. I'll update the Javadoc to match. A test should pin down that a condition which only holds after a delayed main-thread post is still reached.